The message section needs new list screens, such as private letters with one member and comments on a member's threads with a reply button. The shared list-adapter plumbing makes each new adapter awkward. Its constructor takes its image arguments in an order that reads oddly. Every view lookup has to be cast. The helper that holds the logged-in member's data has a name that no longer fits what it stores. The base adapter and helpers should be tidied so new adapters stay short. The existing community adapters should keep working exactly as they do today.

Today the community adapter passes context, display options and image loader to the BaseListAdapter constructor, in that order. It looks up each row view with ViewFinder.findView and casts the result. It loads the forum icon using the inherited imageLoadOptions field. Its join/exit listener decides whether the member is logged in by checking that UserData.getMemberId(context) is greater than zero, and sends the member to LoginActivity otherwise. None of this is broken on its own terms.

The need comes from the shared pieces being reshaped for the new message adapters. The base constructor now takes the image loader before the options, the options field becomes options, the lookup becomes ViewFinder.find, and UserData becomes AppPreferences. This adapter has to follow, or it stops compiling. I could keep the old constructor order and the old lookup name as extra overloads so the community code needn't change. That would leave two spellings of the same thing in a small base class, and the loader and options types differ, so any caller I miss fails at compile time rather than silently. Updating the callers is cleaner. The public constructors of CommunityAdapter keep their own parameter order, so whoever builds this adapter needn't change. The casts on the lookups can stay for now; they are at worst redundant if find becomes generic, and dropping them isn't needed for this work.

Behaviour should be unchanged. The login check keeps the same greater-than-zero comparison, just through the renamed helper, so a member id of zero or below still redirects to login. The icon still goes through an ImageViewAware with the same options object, only reached by its new field name. The two constructors both need the argument swap; missing one would fail at compile time, so that's easy to catch.

Other code has to move with this. The forum CommentAdapter needs the same constructor, lookup and preferences updates. Anything else that calls UserData, findView or the old base constructor probably does too, and I still need to search the project for those. A test should confirm that a bound community row still shows the title, subtitle and icon with the configured options. It should also check that the join/exit click with no stored member id opens the login screen instead of starting a join or exit task.